The diff callback for template lists overrides DiffUtil.Callback methods under single-letter names (a, b, d, e), and its comments refer to those letters. That makes it hard to tell which method compares contents, which matches identity, and which reports each list size. The methods and comments should use DiffUtil's standard, readable names with unchanged behaviour.

TemplateDiffCallback extends DiffUtil.Callback and currently overrides a, b, d and e. Method a compares old and new entries with Objects.equals, which is the content check. Method b matches entries by title, falling back to uuid only when both titles are empty, which is the identity check. Method d returns the new list size and e returns the old one. The comment on d has to warn readers not to swap d and e, which shows how fragile the letter names are. I am renaming them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, and rewriting the comments to use those names. The bodies stay exactly as they are.

This only works if the DiffUtil.Callback base class being extended declares these readable names. The @Override annotations will catch any mismatch at compile time, and the related base-class change is probably in another file. The title-first matching is left as it is, including the null uuid on the old item throwing when both titles are empty. A test should confirm that each size method returns the correct list's size, and that content and item checks still give the same results for entries with equal titles, differing titles, and empty titles.